The image viewer screen has several back-press and download problems. If the screen opens offline and the connection comes back, back press can crash because the image list and the "newadmob" interstitial were never set up. In "oldadmob" mode a failing ad request keeps retrying forever behind a dialog that cannot be cancelled, so the user is stuck. Closing the game card can leave its dialog open as the activity finishes. A failed image save still switches the screen to the saved state. Back should always leave the screen, and save failures should not look like success.

Right now `img` is filled from `HD_SplashScreen.videodwnld_data.get(0)` only inside the `isConnected()` block in onCreate, and `ad_backInterstitialAd_new` is also set up only there. onBackPressed checks the connection again at press time, not the state at creation. So an activity created offline that sees a connection at back press can reach `gameInter_back` with a null `img`. The "newadmob" branch can also call `isLoaded()` on a null interstitial. Both cases probably end in a NullPointerException. The image URLs come from data that is already in memory and need no network, so I will move the `img` assignment out of the connectivity check. The interstitial still needs a request, so it stays online-only. The "newadmob" back path gets a null check and falls through to `finish()` when the ad is null, which is what it already does when the ad has not loaded yet.

The "oldadmob" path is worse. onBackPressed shows `adprogress`, which is non-cancelable. Then `onAdFailedToLoad` calls `admob_inter_back_old()` again, so with no fill the dialog never goes away and back never works. I could cap the number of retries, but that adds state and still keeps the user waiting. Treating a failure the same as closing the ad, by calling `onAdClosed()`, reuses the code that dismisses the dialog and finishes. I still need to confirm that `onAdClosed` in this listener dismisses `adprogress` before it finishes.

In the game card's close handler, only `adprogress` is dismissed before `finish()`, and `gameTDialog` stays attached to a finishing window. Dismissing it there too avoids a leaked window. In the save path, the catch for `IOException` only logs and then falls through to swapping the download and delete rows. Returning from the catch keeps the UI in the unsaved state. The success toast sits inside the try, so it already shows only on success.

The same patterns (img gated on connectivity, an unguarded `isLoaded`, the endless retry, the undismissed dialog, the swallowed IOException) appear in the main activity, the saved-image viewer, the video viewer and the saved list fragment, and they need matching fixes and updated comments. Tests should cover these cases: create the screen offline, go online, and press back without a crash, for both the game-card mode and "newadmob". In "oldadmob" mode, a failed load must dismiss the dialog and finish. A simulated copy failure must leave the download button visible.